Typing a very long run of digits as the answer to a numeric riddle, or to a riddle that accepts several answers, should simply count as a wrong answer. Today the check probably goes through a fixed-size number parse, so such input may throw or overflow instead of being rejected. Players can type anything, so this must never break answering.

Numeric answers are checked by value. "07" matches 7, while "sept", "-7" and "41OO" are refused. Multiple-answer riddles accept any listed word inside the text, or any listed number typed alone, so "33" and "24 42" fail for riddle (1, 1). Comparing by value probably means the digits are turned into an int or long somewhere in RiddleManager.checkAnswer. That path has a hard limit. Twenty digits, or a string like "424242424242424242424242", probably raise a NumberFormatException or wrap around, and neither counts as a clean rejection.

I would rather not just wrap the parse in a catch, because that hides the limit. Instead I'd compare digit strings after dropping leading zeros, or parse with BigInteger, so any length is handled the same way. "07" still has to equal 7, and a lone "0" must survive the stripping. Both the numeric path and the "number alone" branch of the multiple-answer path need the fix. The tests should pin an overlong value failing in each path, alongside the existing cases, so that the leading-zero and non-digit behaviour stays as it is.